The names on our scene types say the opposite of what they do. On the Drawable cutscenes, isActive() returns true only once the effect has completed and faded to white. On Scene, the method named isFinished() is really the one-time setup hook that the canvas calls before the first update. Anyone reading GameScreen or the integration tests is misled about when a cutscene advances. The names should match the behaviour, and the existing tests should keep checking the same things under the corrected names.

At present, Drawable declares isActive(). Both SpellEffectScene and SpellEffectScene2 implement it by returning their finished flag. Their doc comments say the flag becomes true only after the final fade reaches white, and SpellEffectScene's adds that nothing sets it back. GameScreen swaps the first cutscene for the second when isActive() is true. Scene declares an abstract isFinished() whose doc comment says it runs once when the scene becomes current, and GameCanvas.run calls it before the loop. The two names are effectively swapped. Keeping them and only adding comments would still leave every call site reading wrong.

I am renaming Drawable's method to isFinished() and Scene's hook to init(). isFinished has to leave Scene first, which is why both renames go together. It matters most in GameScreen, because it both overrides the hook and calls the cutscene method. The compiler should catch any remaining implementers or callers in other files, but those still need a look. While I am in GameCanvas, I am also giving the key toggle flags readable names (zeroToggle, starToggle, poundToggle), writing the exit status as Integer.MIN_VALUE on both the set and the compare side, and renaming the empty onStart to onPause. Any callers of those also need checking.

SpellEffectSceneIT only needs its calls switched to isFinished(). Its assertions stay as they are. The skip test still has to show the method is false right after a skip-triggered paint, and that a second update during the fade does not restart it. The loop in play still waits on completion. No behaviour changes, so the stage and phase order assertions and the timing bounds must still pass unchanged.